The classes behind the arsc translation mode are hard to read because nearly every field and local has a cryptic name: the activity reference is `_p`, the config-picking flag is `selC`, the string-pool indices are `iS`, the config list is `confign`, and the Google translate thread uses locals such as `to_`, `ti`, `i_` and `jg`. `to_` even holds the source language. I want these renamed to descriptive names across the translation classes so the code can be followed and safely changed later, with no change at all in what the screen or the translation does.

Today `GoogleTranslateThread` keeps its `TranslationMode` as `_p` and its handlers and languages as underscore-prefixed fields. Inside `run`, for each row it copies `_p.rightS` into `to`, `_p.outputS` into `o`, `_fromLang` into `to_`, `_toLang` into `ti`, and the source string into `i_`. It builds the request URL with `sl=` plus `to_` and `tl=` plus `ti`, then joins the `"trans":"` segments into `jg`. It unescapes the result back into `i_` and writes `i_` to both arrays. Nothing about this is wrong in behaviour, but `to_` carrying the *from* language and `i_` changing from source to translation make the loop easy to misread.

The cause is naming only, so I want a pure rename and no restructuring. In the thread the activity becomes `mode` and the fields drop their underscores. Because the constructor parameters `handler`, `fromLang`, `toLang` and `errorHandler` then match the field names, those assignments need `this.`. The `TranslationMode` parameter stays `p`, so `mode=p` needs no qualifier. I drop the `to_` and `ti` copies and use `fromLang` and `toLang` directly in the URL; they are final fields, so this is equivalent. The array locals become `right` and `output`, the string becomes `text`, and the buffer becomes `joined`. I considered adding accessors on `TranslationMode` instead of touching fields directly, but that changes more than the readability problem asks for, so I'm leaving field access as it is.

The one local I keep reassigning is `text`. It starts as `mode.leftS[i]` and is overwritten with the unescaped translation only when both markers are found. If the response has no `"trans":"` marker, or it has no closing `org` match, the source text is still written to both `output[i]` and `right[i]`, as before. I have to keep that fallback intact and not split `text` into two variables in a way that loses it. The checks on `mode.stop` before and after the request, the `errorHandler.sendEmptyMessage(0)` on the first exception, and the final `handler.sendEmptyMessage(-1)` all keep their positions.

`TranslationMode`'s fields are package-private and read from several classes, so the renames there have to land everywhere together. `selC` becomes `choosingConfig`, `iS` becomes `stringIndexes`, and `confign` becomes `configNames`. They are used in `onCreate`, `onListItemClick`, `onOptionsItemSelected`, `onBackPressed`, the data-set observer, and the class comment. `TranslationCallback` reads them on cancel and OK. `TranslationListAdapter` reads them in `getCount` and `getView` and mentions `selC` in its comment. `StringEditClickListener` gets `mode` plus clearer names for its own fields: `ok`, `index`, `edit` and `dialog`. Other code in the package probably references some of these fields too, so I still need to search for every `_p`, `selC`, `iS` and `confign` use before I'm done.

Comments that name the old fields should follow. The `TranslationCallback` note that `outputS` and `iS` must stay the same length should name the new field, so the invariant it states remains true to the code.

Since nothing should behave differently, the key check is that everything compiles with no leftover references. After that, a test should pin down the existing behaviour. Page mode starts at the first visible row, and skip mode passes over rows that already have a right-hand value without counting them. The request uses the chosen source language for `sl` and the target for `tl`. A response without the marker leaves the source text in both arrays. On OK, each `outputS[i]` lands at `stringIndexes.get(i)` in the string pool, and cancel resets to the config list.